The reactivation enrollment interactor's result handler overrides the loading, error and network-error hooks with nullable `DataState<SoldeVexViewState>?` return types. The shared `ResultResponseHandler` contract these overrides must follow is being tightened so the hooks always produce a state. These overrides need to follow that contract so the module compiles and callers never get a null state from them.

In this file the anonymous `ResultResponseHandler` overrides `handleLoading`, `handleError` and `handleNetworkError`, each declared to return `DataState<SoldeVexViewState>?`. Each one calls the matching super method, adjusts the view state based on the card number, and returns that same state. The parameters here are already nullable (`String?`, `ErrorResponseDomainEntity?`), so only the return types are out of step. My inference is that the base hooks now return a non-null `DataState`. Kotlin rejects an override that widens a non-null return to nullable, so I narrow all three to `DataState<SoldeVexViewState>`. I won't keep the nullable type and force it with `!!`, because that would hide the real contract. Since the super call already gives back a non-null value, the bodies can stay as they are. Any leftover null-safe calls on that value only become redundant, and they are harmless.

The card-number rules stay the same. The loading state still carries the card number. The error and network-error states only get a view state when the card number is non-null. The other interactors extending the same handler need the same update, and some of them also need their parameters made nullable. Tests should check that each hook returns a non-null state, that loading keeps the card number, and that an error with a null card number leaves the view state unset while a non-null one produces `CardReactivationEnrollmentError`.